In `decryptPassword`, the `random` parameter is copied into a local alias, and the alias is used where `random` itself would do. This adds a name with no meaning and makes the method harder to read. Use the parameter directly, with no change in behaviour.

Right now `decryptPassword` copies `random` into a local `keyRandom` and then uses `keyRandom` in three places. It is passed as the derive-key input, its length is passed to `getDeriveKey` along with 32, and it is the last argument to `decrypt` inside the `flatMap`. The copy does nothing. `random` is already effectively final, so the lambdas can capture it directly, and the alias only makes a reader wonder whether the two values could ever differ.

I'll delete the local and use `random` everywhere. Behaviour stays the same, including the edge cases. A null `random` still throws on `.length()`, and the existing comment above the call already notes that requirement. A missing "derivedkey" still makes the inner chain complete empty. A test should confirm that the same value reaches both `getDeriveKey` and `decrypt`.